The collapsing-toolbar screen's binding class doesn't expose several views that the layout now contains. These include the app bar frame, the scroll-to-top button and tag, the floating button, the full-page Lottie animation, the header media container, the no-content view, the overlay, the pull-to-refresh container, the touch-intercepting recycler view, the single-snippet tabs and the sticky header container. Screen code can't reach them without manual lookups. The binding should expose each of them as a typed, non-null field, filled in when the binding is created. Binding should fail with a clear message if any of these views is missing.

Right now CollapsingToolbarBinding takes eighteen views in its constructor, starting with the FrameLayout rootContainer and ending with footerSnippet, and assigns each to a final field. The static bind path looks up each child by R.id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class covers the ids appbar_layout, fl_scroll_top, floating_button, full_page_lottie, header_media_container, ncv, overlay, pull_to_refresh, recycler_view, scroll_top_tag, single_snippet_tabs or sticky_head_container. Callers that need those views have to go around the binding.

I'll add twelve public final @NonNull fields, one per id, each with the narrowest type the screen needs. FrameLayout for appbarLayout, headerMediaContainer and stickyHeadContainer. ZButton for floatingButton, ZLottieAnimationView for fullPageLottie, NoContentView for ncv, SwipeRefreshLayout for pullToRefresh and ZTouchInterceptRecyclerView for recyclerView. Plain View for flScrollTop, overlay, scrollTopTag and singleSnippetTabs, since I don't want to commit to a concrete class there. That means importing NoContentView, ZLottieAnimationView, ZButton and ZTouchInterceptRecyclerView.

This sits next to the existing noContentView and refreshLayout fields, and the doc comment already says noContentView is the offline-capable variant rather than the plain NoContentView. So ncv is a separate view with its own id, and I keep both rather than reusing one. I also keep the pattern the rest of the binding uses: constructor injection plus a fail-fast lookup in bind. Optional @Nullable fields or lazy lookups would be a break from that pattern, and the task treats all twelve views as required.

I add the twelve new parameters at the end of the constructor, after footerSnippet, so the existing argument positions stay the same. Several of them share a type: three FrameLayouts, four plain Views. A swapped argument would still compile, which the comments on the sibling bindings warn about. So the order of the new parameters, the field assignments and the arguments in bind must all line up exactly. In bind, the twelve new lookups follow the footerSnippet check, each breaking to missingId on null, and the single return passes them in the same order.

One consequence is that any layout this binding inflates must now contain all twelve ids, or bind will throw. I'll need to check that the corresponding layout actually declares them with compatible view types, since findChildViewById casts generically. The same goes for any code that calls the constructor directly. The sibling bindings for the cart footer, coordinator and app bar screens are getting the same treatment, so the whole set should be reviewed together.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the expected view with the matching id. That catches a swapped argument between same-typed parameters. A second test should remove one of the new ids, for example sticky_head_container, and assert that a NullPointerException is thrown whose message names the missing resource. That confirms the new checks go through the same missingId path as the old ones.